The card add/edit screen still hands its scan request back through an older pop-with-result helper. I want `requestCardScan` to go through the shared `FragmentNavigation` result-delivery API, so result handling works one way across screens and the old helper can eventually go away.

Right now `requestCardScan` in `AddEditCardScreen` calls `popWithResult(this, 79961, -1)`. That is the only use of the `valsavik.viewutil.popWithResult` import in this file, so I can drop the import and bring in `valsavik.navigation.FragmentNavigation` in its place. The replacement call is `FragmentNavigation.deliverResult(this, 79961, -1, null)`. It keeps the same request code 79961 and result value -1, and passes null for the extra data argument because the old call sent no payload. I still need to check whether `deliverResult` also pops the screen the way `popWithResult` probably did. If it doesn't, the scan flow could leave this screen on the stack.

I'm doing a straight call swap and not reworking the scan request, because the KDoc above this method says the caller relies on receiving the same values. Changing the code or the result would break whoever listens for 79961. Nothing else in the file should need to change. A test should pin down that the caller gets request code 79961 with result -1 and no data, and that navigation behaves as it did before.